Several buildEdge overloads in the FD inheritance model first copy the incoming highLevelEvent into a same-typed local (fileOwnership, fileAccessControl, channelExtend) and then read from that copy. The extra alias adds noise and hides that each method only pulls one field. I want these overloads to read straight from the parameter, with no change in behaviour.

In buildEdge for FileOwnership, FileAccessControl and UDChannelExtend, the parameter is already the concrete type, so assigning it to a local of the same type only renames it. After that, each method reads one thing: getFileIdent() for FileOwnership, the fileIdent field for FileAccessControl, and getChannel() for UDChannelExtend. It then passes that to generateFileVersionInheritedEdges or generateUDCHannelVersionInheritedEdges. I drop the alias and read from highLevelEvent directly. The accessor or field each overload uses stays as it is. The comment noting that FileAccessControl reads a field while FileOwnership goes through getFileIdent() stays too. Switching those access paths would be a separate question, and the field access would need a look before anything unifies them.

Nothing outside these methods needs to change. There are no null checks or branches to keep, so the edges produced should match the current output exactly. Existing tests for edge generation from these three event types should keep passing unchanged. If coverage is thin, a test could check that each overload returns the same edge list for a fixed HostState and timestamp.